In the face-tune editor, if a tool such as Blur comes back without a picture (for example, the user backs out), the editor should keep showing the last good edit. Done should then save that picture and open the shapes screen, so earlier work is not lost or broken.

Each tool in the editor (Blemish, Blur and the rest) is opened for a result, and the editor takes the returned picture as its new state. I need to check how the result handler behaves when the returned Intent carries no picture. It probably reads a missing path or decodes nothing, then either clears the shown image or leaves stale state that Done cannot save. The fix belongs in the result handling. A result without a picture should be ignored and the current bitmap and path left alone. I prefer that to resetting to the original photo, because resetting would throw away the earlier edit.

The test chains two tools. The first returns a blue picture and the second returns an empty Intent. The test then checks that pixel (20, 20) is still blue. It also runs the existing Done test body, to pin down that saving and opening ShapesActivity still work after the empty result.